The video player activity and the related video list and folder screens use local and parameter names that confuse readers. Examples are "mNameIndex" for a title column, an "m" prefix on locals that look like fields, "vidsListFrom_arraylist", "MixTag", and onEvent parameters named after fragments and hashes. The Actionmore listener describes its own parameters as a video path and a player screen. I want names that say what each value holds and that match the listener's documented meaning, so the event and intent handling is easier to follow. Behaviour must not change.

In onCreate the activity reads its starting intent. It finishes if the intent is null. Otherwise it takes a path, title and id from a file URI, from a content query, or from the "key_vid_list" parcelable list at "key_vid_pos". The names along the way mislead. "startintent" is not camel-cased. "mPathIndex" and "mNameIndex" carry a member prefix although they are locals, and "mNameIndex" actually indexes the "title" column. "columnIdIndex" breaks the pattern of the other two. "vidsListFrom_arraylist" mixes styles and describes the container, not the contents. None of this is a bug, but it makes the fallback logic harder to read.

The onEvent override is the clearest mismatch. Its parameters are "whichEvent", "fromWhichFragment_tag", "fromFragmentHash" and "param". The Actionmore doc says the first is one of VideoPlayer's ACTION_ values, the second is the video's path, the third is the player's screen, and the rest hold the title. The Actionmore parameter names are being renamed at the same time to type, path, screen and params. I use those exact names in the activity so the override reads the same as the interface. Java does not treat parameter names as part of the override signature, so this cannot break the override or any other implementer.

onMessageEvent takes a String called "MixTag". The capitalised name looks like a type or constant, and the method only checks for "filedel". I call it "message". EventBus dispatches on the parameter type and the Subscribe annotation, not the name, and the threadMode stays MAIN. Delivery is unaffected.

I could go further: collapse the two identical finish branches for a null or empty list, reuse startIntent instead of calling getIntent() again for the extras, or drop the redundant VideoItem casts. I am leaving those alone. This pass should only rename, so any behaviour question stays out of it. The existing comments about a missing list closing the activity and a missing position reading as 0 stay true without edits.

Shadowing is the main risk. Naming an onEvent parameter "path" or "type" could hide an activity field of the same name that the body relies on. I still need to read the onEvent cases beyond case 3 and any fields called path, type, screen or message. Inside onCreate the new locals pathIndex, titleIndex, idIndex and videoList must not collide with anything in scope. The existing locals path, title and id stay as they are. The same kind of cleanup is happening in the video list fragment, the folder fragment and the folder item setters. I should check that those renames do not shadow fields either, especially in setters where "this." is now required.

No test should need new expectations, because behaviour is identical. The project has to compile, and the existing flows must still hold. A file-scheme URI yields its path. A content URI that fails the query leaves path and title null. A missing or empty "key_vid_list" finishes the activity. Event 3 shows the ad layout only when the activity is not paused. A "filedel" message finishes the player. If a test drives onEvent through an Actionmore reference, it confirms the override still binds after the interface's names change.